The contact avatar updater on the call screen no longer builds against the current call screen and shared helpers. The call activity now exposes its view binding as a property rather than a method. Several utility helpers and the graphics and string helpers have moved or been renamed. The image-loading options and the button listeners also need updating.

The updater should compile again and keep doing what it does today:
- dim and tint the caller photo background,
- fill in the name, number and avatar placeholder,
- wire the call-screen buttons,
- show the SIM badge when several accounts can call.

Without this, the call screen cannot be built.

ContactAvatarUpdater is a Runnable that the call screen runs once contact data is ready. When a drawable is present, it sets it as the background of rootLayout with alpha 60. It then adds a BlendMode SOFT_LIGHT filter on newer builds, or a PorterDuff DARKEN filter on older ones. Next it reads contactInfo and builds a placeholder avatar. That placeholder is tinted from the contact colour list when "colored_contacts" is on, using abs(hashCode) % size. The updater loads the saved photo through Glide with a circle crop and wires the buttons. Finally, inside a try block that swallows any failure, it marks the SIM slot when more than one call-capable account exists.

The reason it breaks is that everything it calls has shifted underneath it. CallActivity is now a Java class with getBinding(), which lazily creates the CallScreenBinding on first use. From Kotlin, that is reached as the property activity.binding, not binding(). BlendModeHelper now lives in app.graphics, and StringUtils has moved to the text package. The CommonUtils accessors have descriptive names: getPreferences, getContactColors and getTelecomManager. I am changing the call sites rather than adding forwarding aliases. This file should speak the same vocabulary as the rest of the call screen, and aliases would only keep the stale names alive.

The Glide chain used single-letter method names: d, e and j on RequestOptions and the request builder. I am replacing them with diskCacheStrategy, error and placeholder, in the same places. The behaviour should be unchanged: the same cache strategy argument, the same error drawable, the same placeholder, and then the center crop and circle crop. The load still goes through the application context so it outlives the activity.

The button wiring is the part that needs real care. The long-click listener for imageView16 and imageView17 becomes HintLongClickListener, keeping indices 0 and 1. CallActivityClickListener now takes only the activity and a kind. For imageView17 I therefore pass kind 1 and drop the binding and view arguments. For imageView1, CallItemClickListener(activity, number) goes away in favour of CallActivityClickListener with kind 5. That is a behavioural edge. The old listener kept the number as it was read when the updater ran, while kind 5 presumably reads the current state from the activity when clicked. I still need to check what kind 5 does and confirm it reaches the same number, including when contactInfo changes afterwards. SwitchClickListener kind 5 on imageView16 stays as it is. Its quick-answers branch already anchors on the binding's quickAnswersButton and now reads preferences through CommonUtils.getPreferences, which matches the rename here.

Several other edges stay the same. The background alpha is still set after assignment, because it acts on that drawable instance. The placeholder drawable is still mutated before tinting, so the shared resource is not recoloured. The SIM counter loop keeps simLabel one below counter, and any exception from reading phone accounts is still swallowed. The call that creates the SOFT_LIGHT filter, com.onesignal.common.l.d, keeps its current form. BlendModeHelper.prepare() is a no-op now, so calling it is harmless.

A test should pin down four things. The colour index for a given name should be stable, and the tint should be applied only when "colored_contacts" is true. The background should carry alpha 60 and the right filter for each build branch. imageView1, imageView16 and imageView17 should get listeners of the expected kinds. The SIM badge text should be set only when more than one call-capable account exists and the primary call's handle matches. A further case should check that tapping imageView1 still acts on the displayed number.